Our generated protobuf message classes, such as GetUserRequest, still read unknown fields through a function-call accessor, unknownFields(). The message runtime we build against probably exposes unknownFields as a Kotlin property, so the call form likely warns or fails to compile. Every generated message should read unknown fields the supported way. Behaviour must stay the same: unknown bytes survive a round trip and still drive equality, hashing, copying and rebuilding.

GetUserRequest has no declared fields, so its retained unknown bytes are its whole state. Today it reads them with unknownFields() in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter). I'm switching all of these to property access, which the runtime probably treats as the supported form. The other option would be to suppress the deprecation or keep the call form. That would only postpone the problem, and it would leave these classes out of step with whatever the generator emits for newer messages.

The tricky spot is copy. Its parameter is also named unknownFields, so a bare unknownFields in the default value would point at the parameter itself, not the member. The default has to be this.unknownFields. ListAddressRequest currently writes the unqualified unknownFields(), which resolves to the member only because it is a call, so it needs the same qualification. Every other message with this generated shape needs the same edit; I still need to sweep the rest of the project. Decode is untouched. Tests should pin down four things: decoding then encoding preserves unknown bytes exactly; equal unknown bytes give equal objects and equal hashCodes; copy() with no argument keeps the unknown bytes; and newBuilder().build() yields an equal message.